In the driver registration screen, the code that opens a PDF through an app chooser stores the chooser intent in a variable named `intent1`. The name sits next to `intent` and does not say what it holds. It should be renamed so readers can tell the two intents apart. Behaviour must not change.

In RegistrationStep1DriverActivity, the try block builds an ACTION_VIEW intent with data from an empty Uri and type "application/pdf". It wraps that intent with Intent.createChooser titled "Открыть pdf-файл", adds FLAG_ACTIVITY_NEW_TASK and starts the result. That result lives in `intent1`, which only differs from the base `intent` by a numeric suffix. A reader has to trace the assignment to see which one is started. Calling it `chooser` says what it is. This matches the other renames in this round, such as `list1` becoming `sortedList`, `mask114` becoming `mask`, and vague callback parameters getting real names.

This is a local rename inside one block, so nothing else references the variable. The flag, the chooser title, the call to startActivity and the ActivityNotFoundException fallback stay exactly as they are. The odd empty Uri also stays; it is outside the scope of this rename. No test is needed beyond checking that the file compiles. Tapping the PDF action should still show the same chooser.